The Bluetooth settings screen can crash when a connection failure is reported before its view binding exists. The connection callbacks can fire while the binding is still null. A failed connection should never take the screen down, so the failure handler needs to tolerate the binding not being set up yet.

The field comment on `binding` already says it is created in onCreate and that connection callbacks can arrive while it is still null, which is why onConnectionSuccess checks it. onConnectionFailed does not check it. It calls super.onConnectionFailed and then clears tvDeviceName and tvDeviceAddress directly through `binding`. If the failure arrives before onCreate has set the binding, that is a NullPointerException. I'll guard the two setText calls with a null check so they mirror onConnectionSuccess. Super is still called first and unconditionally, so the base class's failure handling is unchanged.

I'll also update the field comment so it says the callbacks in general check the binding, not only onConnectionSuccess. Initializing the binding earlier isn't an option, because it depends on onCreate. A test should deliver onConnectionFailed with a null binding and expect no crash, and with a live binding expect both fields to be empty.